When the IPMI credential panel is given a stored authentication that has no password, or no user ID, asking whether the user changed the credentials throws a NullPointerException. The expected answer is "unchanged" as long as the fields still show what setAuth put there. Separately, a failure while building the authentication object is silently swallowed, so a half-built object comes back. That failure should be logged and no object returned.

authenticationUpdated() compares authTemplate.getUserID() and authTemplate.getPassword() against the text fields by calling equals on the template values. If either value is null, that call throws. The method's own comment already warns that the user ID and password are used without null checks. setAuth probably shows a null value as an empty field. If so, the right comparison treats null as "", and an untouched empty field then counts as unchanged. I normalise each value once into a local string and use those locals in both the condition and the debug lines. That way logging cannot throw either, and it reports the same result as the test. Flipping the equals to field.equals(template) would avoid the exception, but it would report null against "" as a change, which is wrong. authTemplate itself still must not be null, and I update the comment to say so.

In the method that builds the RCDiscoveryAuthNPC, the OWMutatorException catch block is empty. The partly set-up object gets returned as if it were valid. I log the exception and return null instead. Callers of that method probably need a look to make sure they handle null. A test should pin down the null-password case: setAuth with a template whose password is null, then getAuth, which should still return the template's own ID, meaning nothing was detected as changed.